The work-request builder in LocationRequestJob casts the OneTimeWorkRequest builder up to the generic WorkRequest.Builder. It then casts the built result back down to OneTimeWorkRequest. These casts are noise that hides the real types. They would also stop the compiler from catching a wrong type. The method should produce the same request with plainly typed code and no casts.

Right now buildWorkRequest stores a new OneTimeWorkRequest.Builder, with its input data holding the request id, in a variable typed as the raw WorkRequest.Builder. That is done with an explicit cast. It then calls setExpedited only when LocationAuthorization.canRunExpeditedWork allows it, and casts builder.build() back to OneTimeWorkRequest. The setters return the concrete builder, so the upcast gains nothing and only forces the downcast at the end. That downcast is checked at runtime and not at compile time. Typing the local as OneTimeWorkRequest.Builder makes build() return OneTimeWorkRequest directly. Both casts go away, and the WorkRequest import becomes unused and is dropped.

Behaviour should not change: the same input data, the same conditional expedited policy, the same request type. SingleLocationJob has the identical pattern and gets the same treatment. A few other redundant casts elsewhere (createTypedObject results, CheckSettingsCall) go in the same sweep. A test can confirm the request carries KEY_REQUEST_ID and is expedited only when canRunExpeditedWork returns true.